For the second meter, the check that warns when a reading is lower than the previous read is skipped whenever the maximum check is turned off. The high-value check, meanwhile, runs even when it should be turned off. Low readings should always be flagged, and the high-value warning should only apply when the maximum check is enabled.

Right now the meter 2 validation puts the checkMax2 guard in the wrong branch. It is attached to the "lower than the previous read" condition, myMeter2 < meterMin2, so a low reading goes through unchallenged whenever checkMax2 is false. The "higher than expected" branch, myMeter2 > meterMax2, has no guard at all, so it fires even when maximum checking is off. That is backwards from what the flag's name says. The fix is to move checkMax2 from the min branch to the max branch and keep the meterForce2 override in both. Each branch still sets meterId = 2, sets validSubmit = false and shows its dialog.

The meter 1 high-value branch nearby probably needs a look too, to confirm it uses its own flag the same way. Tests should cover three cases. With checkMax2 false, a reading above meterMax2 should submit, and a reading below meterMin2 should still raise the "Suspect Meter Value" warning. With checkMax2 true, a high reading should be rejected. A reading equal to meterForce2 should pass either way.